Under Robolectric, MainActivity and the screens it opens crash or misbehave, because the manifest's content providers never run. In particular, the default FirebaseApp is never set up, so anything that reaches Firebase fails. Examples are sending the device token to the server and the Videos tab. Tests need a way to bring the app up the way a real process start does, with the declared providers created first, so these flows can be exercised.

On a device, Android creates every content provider declared in the manifest before the application's code runs. FirebaseInitProvider uses that step to initialise the default FirebaseApp. Robolectric does not do this and leaves providers to the test, so FirebaseApp.getInstance() and the instance-id lookups fail once MainActivity starts. TestSupport already handles comparable environment gaps, such as signPackage, which gives the package a fake signature. A sibling helper for providers fits there.

I could call FirebaseApp.initializeApp directly, but that only covers Firebase and hard-codes knowledge of one library. Instead I read the package's provider list with PackageManager.GET_PROVIDERS and build each provider through Robolectric.buildContentProvider(...).create(info). I go in descending initOrder, which is how the system orders them, so whatever the manifest declares gets started. Tests call this more than once per process, so I first call FirebaseApp.clearInstancesForTest(), otherwise a second init would hit the already-created default app. Other static state, such as FirebaseInstanceId's store, may still stay bound to an earlier test's app, and that test will have to reset it itself. New tests should call this before building MainActivity. One should check that the device token is sent to updatedeviceid and stored. Others, such as the Videos tab, can then rely on it too.